Tidy up WifiConnector without changing its behaviour. Several small methods store a WifiManager result in a local variable only to return it on the next line. The Wi-Fi state receiver also falls back to a bare literal 4, with a comment explaining what it means, when the previous-state extra is missing. The class should read plainly and say what it means directly.

Right now enableWifi, the scan-start method and getConnectionInfo each call wifiManager (setWifiEnabled, startScan, getConnectionInfo), put the result in a local such as setSuc, scan or connectionInfo, and return it. The locals add nothing. I'll return the call directly. The early return false in the scan method, when isWifiEnabled() is false, stays exactly as it is.

In the broadcast receiver, the current-state lookup already falls back to WifiManager.WIFI_STATE_UNKNOWN. The previous-state lookup, using EXTRA_PREVIOUS_WIFI_STATE, instead hard-codes 4, and a comment explains that 4 is WIFI_STATE_UNKNOWN. I'll use the named constant so both lookups match, and drop the comment because the constant explains itself. The comment says the two values are equal, so the value passed to WifiStatus.findStatus should not change.

Nothing else needs to change, and this is a pure refactor. A test worth pinning would send a WIFI_STATE_CHANGED-style intent with no previous-state extra and check that statePre resolves to the same WifiStatus as an explicit unknown state. The existing cleanup, where any state other than ON or TURNING_ON ends a pending attempt, should behave the same.